The main-screen binding currently gives access only to the header include, the footer include and the main layout. Code that needs the main content container still has to look it up by id on its own. The binding should expose that container directly, so screens can use it the same way they use the other views.

Right now HeaderFooterBinding holds ht, llFt and llMain. The constructor takes each of them as an argument and passes a count of 2 to super, one per include. Nothing on the binding points to the view with id cMainContainer, which the activity_main layout probably has, so callers fall back to calling findViewById on the root themselves. Several sibling binding classes get the same kind of field, for example FamilyFormBinding and DocPagerBinding. I want these bindings to handle the lookup in one consistent way.

I will add a public final field typed as plain View. The constructor fills it from _root.findViewById with the R.id value. I am not adding a new constructor parameter, because that would break every subclass and generated caller. The count of 2 and the existing fields stay untouched. If the layout lacks that id, the field is null, so callers should check for null. A test should inflate activity_main and check that cMainContainer is non-null and is the same view as the root's lookup by id.